The chat IM layer has been consolidated under a single manager package, with one observer entry point and clearer event names. P2PChatActivity still points at the old IM package layout and the old observer accessor and method names, so it no longer compiles against the reorganized code. It also still calls the bill API's old chat-creation call. The activity needs to follow the new IM surface and the renamed bill API while keeping its behaviour unchanged.

P2PChatActivity imports ImManager, ImOperationListener2 and ChatCacheEvent from the old core.im packages. In registerObservers it reaches the observers through imManager.getObserver() and toggles observeCustomNotification, observeUserInfoUpdate and observeFriendChange. The new ImManager lives in the im.manager package, with listener and type subpackages. It exposes getObserverManager(), which lazily creates an ObserverManager. The other activities and panels already call observeFriendChanged and similar observe* names on it, so this activity is now the one out of step.

The fix is mechanical. I repoint the three imports to im.manager, im.manager.listener and im.manager.type, and route the same three observers through getObserverManager(). The friend observer becomes observeFriendChanged. The comment says the same three observers must be turned off with false in onDestroy, and keeping the single registerObservers(boolean) helper preserves that symmetry. I don't want a separate unregister path.

createChat switches from createChat to addGroupAndMember on the bill API and keeps the same arguments: sessionId, "000", "000". That is probably a rename on the API side, and I still need to confirm it takes the same parameters and returns the same Map<String, String> result type the ResultCallback expects. The comment says the result is ignored in all three callbacks. That holds as long as the signature matches.

A check should confirm that opening and closing a P2P chat registers and then unregisters the custom notification, user info and friend observers. It should also confirm that friend changes and custom notifications still reach observerCallback.